In the sky pillar renderer, the private helper that draws each layer of a pillar is named after one of its parameters (the rotation) rather than after what it builds. Every layer, from the wide outer sheath to the thin axial thread, goes through it, so the draw sequence reads as a series of "spins". That hides the fact that each call emits a full cylindrical shell. Please give the helper a name that says what it produces, so the layering is easier to follow. Rendering output must not change at all.

Each pillar is drawn as a stack of concentric layers. An outer sheath at w * 1.25f, an inner sheath at w, a counter-spun mantle at w * 0.8f, a hot core at w * 0.55f and an axial thread at w * 0.3f are each passed to the private static helper `spin`, along with a VertexConsumer from `VPRenderTypes.glow(...)`, the matrix, the base position, a radius, an angle, a texture frame, a UV scroll, a tile factor and an RGB colour. The helper's doc comment already calls it a "Rotating cylindrical shell" that emits both quad sides. So the geometry it makes is a shell, and the rotation is only one input among several. Naming it `spin` puts the angle in the foreground, when several of the call sites differ far more in radius, scroll and colour than in rotation.

I'll rename it to `shell`, which matches its doc comment and reads naturally at the call sites: a shell of this radius, with this colour. I could instead leave the name and add comments, but each call already carries a comment describing the layer, and the real problem is the verb. A longer name such as one naming the rotation and the cylinder would be accurate but would clutter five long argument lists. The signature, parameter order, body and doc comment all stay exactly as they are. Only the identifier changes.

Because the method is private, the callers must all be in this class. I'll update all five draw calls in the pillar loop. I still need to search the rest of the class for any other use of `spin`, for example in the disc-drawing code further down, and check whether any other member already has the name `shell`. If one does with a matching parameter list, the rename would clash with it and the class would not compile. No other file can be affected by the rename.

There is no behaviour to test beyond confirming that the class compiles and the pillars look the same. The same arguments still reach the same body in the same order, so layer order, blending and per-layer colour do not change. A quick in-game look at a pillar as it spins past the camera is enough to confirm that nothing shifted.